The top-up screen no longer builds against the current base library. Its base activity now uses different names for the hooks that set up views, listeners and incoming arguments. It no longer offers a header-view hook to override. The HTTP failure callback now receives an okhttp3 Request.

The screen should compile again and run its setup through the hooks the base activity actually calls. Network failures should still show a toast and the retry view.

Pay requests should report through a progress observer with an optional loading dialog, and that observer must not keep the activity alive after it closes.

Right now TopUpActivity overrides initListeners, initViews and parseArguments and marks getHeaderView with @Override. Its onFailure2 callback takes a parameter typed okhttp3.t. That type name is unclear and does not match the Request type the callback now expects. BaseActivity now declares initListener, initView and loadData, and getHeaderView is no longer a base method. So each @Override here fails to compile. Even if it did compile, the old names would never be called, and the screen would come up with no views bound and no click listener on topUpButton.

I'll rename the three hooks to match the base class and keep their bodies as they are. The failure callback's parameter becomes Request, with the import swapped to match, and it still shows a toast and calls showError with a reload listener. For getHeaderView I'm keeping the method and dropping only the annotation. Deleting it would also work, but keeping it costs nothing, and the method still needs a look in case some subclass or helper calls it. I'm not adding a compatibility shim in BaseActivity that forwards the old names, because UserManageActivity, WalletActivity and WXRegisterPhoneActivity are being moved to the new names in the same pass.

The pay flow needs an observer that shows progress. I'll add a small protected factory that builds a ProgressObserver from a listener and a showDialog flag. It passes the activity's context wrapped in a WeakReference, the same way PayPresenter.request builds it, so an unfinished request does not pin a finished activity. It is protected so tests or subclasses can substitute it. One edge case is that the context may already be gone when the response arrives. ProgressObserver probably handles a cleared reference, but that still needs checking. The context field probably comes from BaseActivity.

Tests should check three things. The renamed hooks run, which means the views are found and the top-up button gets a listener. A failed request shows the toast and the error view with a working reload. The observer factory passes the showDialog flag through and holds the context only weakly.